The emergent response screen no longer builds against the current presenter. EmergentFragment still expects a response data type that the presenter does not define, and builds the presenter from a phone formatter and a cast application object that its constructor no longer takes. It also logs through an old helper. The screen should compile again and keep showing the response icon, title and message, and clear the result once the user accepts it.

Right now EmergentFragment builds EmergentResponsePresenter in the view-creation method (O0) from a PhoneFormatter, C().getApplication() cast to MainApplication, and C(). Its showResponse takes EmergentResponsePresenter.EmergentResponseData and logs through Logger.d. The presenter's item is ResponseItem. It exposes getView but has no getIconResId or getMessageView, and it offers buildResponse and performAction, not the names the fragment uses. So I point the fragment at what the presenter really takes: a ResourceProvider built from C(), and com.microsoft.clarity.vb.a wrapping C().getApplication(), a type whose name is unclear to me. Logging moves to Timber.d. I still need to confirm those constructors match the presenter's parameters, and that Timber is planted somewhere, or the logs will probably just vanish.

I could rewrite the fragment's call sites to use getView, buildResponse and performAction. I prefer thin presenter methods instead: getIconResId, getMessageView, observeResponse and onResponseAccepted, each delegating to the existing fields or methods. That keeps the fragment reading in its own terms, and since each one only delegates, behaviour does not move. getTitle on ResponseItem still needs a look. The comment notes that addView throws if the message view already has a parent, and nothing here changes that. A test should check that O0 creates the presenter before initBindings runs. It should also check that showResponse sets the icon and title and adds the message view, and that accepting reaches performAction.